The Group scripting API names its parameters misleadingly. ItemExplicit, RemoveExplicit, ItemExtract and ItemInvert take an argument called countOrName, but it is really the position of one item or its name, not a count. The ExtractMode setter's argument is called rep, which says nothing. Groups has the same problem, with Item and Remove taking "count". Script authors read these names in IDE hints and generated docs and pass the wrong value. Please give these parameters accurate names everywhere Group and Groups are exposed: the interface, the RMI bridge and the JNI bridge. Behaviour should stay exactly as it is.

In the RMI bridge for Group, four methods take a java.lang.Object called countOrName: ItemExplicit, RemoveExplicit, ItemExtract and ItemInvert. Each one wraps that value with CATBaseDispatchRMI.toRMIVariantObject and puts it in a one-element rmiparam array. The matching reflectParam entry is ClassMap.Object. The comment above ItemExplicit already says the variant keeps "an index or a name", so the code knows what the value is and only the name is wrong. ExtractMode(int rep) boxes its argument as new Integer(rep), and the comment says the type goes over as IntegerType.

The cause is just poor naming. "count" suggests a total, while the methods pick out one element. "rep" gives a reader nothing. The fix is to rename countOrName to indexOrName in the four item methods and rep to mode in ExtractMode. I want to use the same names in the Group interface and in GroupJNIImpl. There the rename also reaches the native declarations such as _ItemExplicit, the argsMainThread arrays and the javadoc that mentions the parameter by name. GroupsRMI gets the same treatment, with count becoming index in Item and Remove.

I could leave the names alone and explain them in javadoc, or rename only the interface, since that is what IDEs mostly show. I don't like either. The bridges are what people step into when debugging. If one layer says indexOrName and another says countOrName, readers will suspect the methods behave differently. One consistent rename across the interface and both bridges costs nothing at runtime. Java parameter names are not part of method identity, and overriding does not check them.

Nothing about what goes over the wire should change. The RMI call builds its arguments by position, and the argument types stay the same. The variant conversion of the Object argument is untouched, and ExtractMode still sends a boxed Integer, so a number or a string reaches the remote side exactly as it does now. The main thing to watch is that every use inside each method body is renamed together with the parameter. A missed reference would not compile, so mistakes surface at build time. For the JNI side, parameter names on native methods do not affect JNI symbol names. Its main-thread dispatch looks methods up by name and parameter classes, and I am not touching either. Comments that mention the old names need updating too, so they don't drift.

Other bridge files are being revised at the same time. For example, OverlaySettingAttRMI changes the order of the colour channels in GetFillColor and SetFillColor. That is a real change in the order of arguments and holders, not a rename, and it needs its own review and tests. I keep it apart from the Group work, where the only goal is zero change in behaviour.

For tests, I want a check that each renamed Group and Groups method still passes the caller's argument through unchanged. An integer index and a string name given to ItemExplicit or ItemInvert should arrive as the same converted variant the remote side got before. ExtractMode(mode) should still send an Integer with the given value. A compile-level check that GroupRMI and GroupJNIImpl still implement Group covers the signatures. No test should depend on parameter names, because nothing at runtime reads them.